The in-app web view screen can crash when the file chooser returns with no selection and no callback is pending. Its web storage and app cache also point at the system root directory, which the app cannot write to. Both should work without errors.

In the file-chooser result handling, the code delivers URIs through filePathCallback when there are results. Otherwise it calls callback.onReceiveValue(null) unconditionally. When the chooser was opened through the newer path, or the legacy callback was already cleared, callback is probably null and this throws. I guard that branch with a null check rather than restructuring it. The existing comment about clearing callbacks after answering shows that null is an expected state. A test should cancel the chooser with no legacy callback set and confirm nothing throws.

In the WebView setup, cacheDirPath is built from Environment.getRootDirectory(), which is the read-only system partition. So setDatabasePath and setAppCachePath point somewhere the app cannot write. I switch to getCacheDir(). It is app-private, needs no storage permission, and the system can clear it like any cache. External storage would add permission handling for no benefit. With that, the Environment import goes unused, so I drop it.